The screen tests can't yet cover the teaching-evaluation screens. Those screens look up the student by a student code, but the shared test setup never caches one. Tests also have no way to find every visible view that shows a given label, such as two "优秀 A" buttons in different rows, and tap one of them.

The base class setup fills UserInfoCache with a student ID, school code and school name. It leaves StudentCache empty, so the evaluation home page probably sends its queryStudentInfoByMobileBets request with no stuCode. I'll set a fixed stuId of "S20240001" on the StudentCache singleton in the same setup so every screen test starts from one known student. A test can then check that this value reaches the request. Other tests share this setup, so the extra cached value should be harmless to them, but that still needs a look.

The existing texts helper only collects strings, and tapping a row finds a whole row. The rating screen repeats identical labels across teacher rows, so I need the actual TextViews, in layout order, to pick the first or second. I'll write a recursive walk. It skips anything not VISIBLE and matches the exact full text, not a substring. It doesn't descend into a matching TextView. A test should wait until two "优秀 A" views exist, then click by index.